Several fragments space their grids through an unclearly named helper, `e_2.a(...)`, from inside the QMUI package. Nobody can tell what it does without digging, and it is not the library's documented API. The grids on the home screen should get their spacing in density-independent units through QMUI's public display helper. The on-screen spacing must stay as it is.

In `HomeFragment`, two grids get a `GridSpaceItemDecoration`. `rvCheck` has 5 spans and is given `e_2.a(getContext(), 0)` and `e_2.a(getContext(), 35)`. `rv` has 3 spans and is given `e_2.a(mContext, 10)` twice. From how it is used, `e_2.a` probably turns dp into pixels, but its name says nothing. I want `QMUIDisplayHelper.dp2px`, QMUI's public helper for the same job. I could write my own dp converter or move the gaps into dimension resources. But QMUI is already a dependency and is used the same way in `IconFragment` and `SignFragment`. A plain one-for-one swap keeps this a naming cleanup with no change in behaviour.

The arguments stay exactly the same: the same context sources (`getContext()` for `rvCheck`, `mContext` for `rv`), the same dp values and the same span counts. Only the helper name and import change. Whatever `getContext()` returned before is passed the same way now. `IconFragment` and `SignFragment` need the same swap, and `SignFragment` also has other unclear QMUI and Anko calls that should move to their readable names. A check should confirm that the pixel gaps on a given screen density match the old ones, with 0 dp giving 0.